Opening the cinema list from the buy-ticket screen can hang or crash when the city data on the device holds no cities. This happens, for example, after the server's update sent empty city and cinema lists. Instead of locking up, the cinema selection screen should open and show no cinemas. That way a bad or empty update cannot make the app unusable.

Today `initData()` in SelectCinemaActivity reads `_mApplication.get_letterAndCityBean()`. If that is null, it calls `_selectCityBusinessImpl.initCityData2ApplicationCache` and then calls itself again. It does the same in the else branch when it finds no cinemas for the chosen city. Nothing limits this recursion. If the cached XML files hold no cities, the reload probably leaves the bean null or empty every time, so `initData()` keeps recursing until the stack overflows.

I'll add an instance flag, `_reloaded`, that allows exactly one reload per activity. The first time the bean is null, I set the flag, reload, recurse once and return. On a second pass with the bean still null, I just return. The no-cinema branch is guarded the same way, and because the flag is shared, the two paths together still trigger at most one reload. I'm not putting a retry count into the business layer: the recursion lives here, so bounding it here is simplest. The test should write empty city and cinema XML files, clear the application bean, and click `selectedCinemaLayout`. It should then check that SelectCinemaActivity sets up without error and shows an empty list.